The exam point uploader no longer matches the shared framework and the exercise data layer. The framework's network and device helpers have been renamed, and the exercise store now treats pending uploads as records to delete once they are sent, not to flag. The uploader should build against these new names. It should still skip work when there is no network or nothing is pending, send the pending points, and clear them after the server confirms success. That way points are not re-sent and do not pile up.

Today the constructor of ExamPointUploader returns early when NetUtils.isNetworkAvailable reports no network, or when ExerciseDao.hasUnuploadedPoints finds nothing for AppPrefs.getUid(). Otherwise it pulls a cursor from queryUnuploadedPoints and builds the XML body, using DeviceUtils.getDeviceId for the device id. When the response code is "1", the handler calls ExerciseDao.markUploaded for the uid and then notifies the listener. The framework now exposes NetUtil and DeviceUtil. The other uploaders and loaders are moving to those names too, so this class has to follow or it will not compile.

On the data side, the store's API is now framed around "uploads": hasUploads, queryUploads and deleteUploads. TimePointUploader moves the same way, to deleteResults. I could keep a local marking wrapper, but the store's model is now that pending rows are probably removed once sent. Matching it keeps the check, the query and the cleanup agreeing on which rows count as pending. Mixing old flagging with new querying could leave rows that are queried forever or never queried at all. The control flow, the URL, the XML layout and the success check stay as they are.

One edge case still needs a look: deletion on success must apply only to what was sent. It should take effect before the listener-visible success path, and never on a failure. I also still need to confirm that other callers of the old ExerciseDao names are updated elsewhere. A test should check several things. With no network, or with no pending uploads, the constructor returns before building a request. A "1" response clears the pending uploads for the uid, so the next check finds none. Any other code leaves them in place.